The dispatcher still reads engine replies through the old reply model: an "ensure loaded" step, a successful flag, a status code, an object body and an is-valid check. Replies are now parsed from the engine's reply line into a streamed-event versus finished model with a status string. The dispatcher's parsing and filtering should work on that model so it keeps compiling and routing replies correctly.

Two places in the dispatcher touch a Response. Case 3 of the apply path loads it, treats a reply whose successful flag is false as the one carrying a body with "core" and exactly two "all_files" names, throws "Status error" when the reply is invalid, and otherwise yields an empty stream. The default filter passes replies whose successful flag is false. None of those members fit the new Response. It has parse(), which is idempotent and synchronized. It has finished, which is false for an Event line. It has error, which holds the status code and is null for events. getBody now returns the whole value array, getResult returns the first object, and isSuccess is true for events or kErrNone. So I map ensureLoaded to parse, successful to finished, the object body to getResult, isValid to isSuccess, and statusCode to error in both messages. getBody has to become getResult here. Keeping getBody would hand back a JsonArray, not the object the body code reads "core" and "all_files" from.

The filter and case 3 must keep the same predicate, !finished, so the filter passes exactly the replies that case 3 parses. One thing needs a look: in the event branch, error is null, so the "Wrong array size" message will carry null. Other callers, such as the route update parser and the search manager, are moving to the same names. A test should feed an Event line with two files, one with three files, a kErrArgument line and a kErrNone line. It should check the emitted pair, the two exceptions, and the empty stream.